The generated view-binding classes for our edit screens, such as the project, school job and school practice editors, plus the photo viewer, call two binding helpers by the short names `b` and `c`. It is unclear what these are. They also sit oddly beside `Utils.findRequiredView`, which the same classes already call by its full name.

The bindings should use the library's descriptively named helpers throughout. Each screen must bind exactly the same fields and click handlers as today. Missing or mistyped views must still fail with the same description strings. The result should read like the rest of the binding code.

Each `_ViewBinding` constructor handles two kinds of field. For a view that also has a click method, it calls `Utils.findRequiredView(source, id, description)` and then passes the result to `Utils.c(view, id, description, type)`. That second call gives the typed field, such as `lly_back` as a `LinearLayout`. The raw view is then kept in a field like `view2131624194` and given a `DebouncingOnClickListener` that forwards to `target.onClick`, or to `target.onViewClicked` in the photo viewer. For a plain field like `tv_title`, `toolbar` or `ev_project_name`, there is a single call, `Utils.b(source, id, description, type)`.

The trouble is those two names. `findRequiredView` is spelled out, but `b` and `c` say nothing about what they do. They probably do not match what the ButterKnife utility class offers by name, and I still need to check whether they resolve at all against the version we build with. In any case, anyone reading the binding code cannot tell what `b` and `c` do without looking them up.

The call shapes map cleanly onto the library's named helpers. `c` takes an existing view plus id, description and class, so it is `Utils.castView`. `b` takes the source plus id, description and class, so it is `Utils.findRequiredViewAsType`. The argument order is identical, so each call site only needs its method name changed. I prefer this to adding `b` and `c` as aliases in a helper class. Aliases would keep the unclear names alive and add a local shim that every future binding would depend on. I also do not want to replace the calls with hand-written `findViewById` and casts. That would lose the description strings, which are what make a missing-view or wrong-type failure readable.

I want everything else left exactly as it is. The description strings stay, including the "and method 'onClick'" wording on the `findRequiredView` calls. The stored view fields keep their names, whether numeric like `view2131624285` or named like `llyBackView` in the school practice binding. The debouncing listeners and the comments above them stay as well. The expected types stay too: `LinearLayout`, `TextView`, `EditText`, `Toolbar`, and `HackyViewPager` in the photo viewer. Because `castView` only casts the view it is handed, the click-bound views are still looked up once, through `findRequiredView`, before being cast.

This is not limited to one class. The school job, school practice and photo view bindings use the same pattern, and further binding classes probably do too. I need to search the whole project for `Utils.b(` and `Utils.c(` so no call site is left behind. Some classes name their listener parameter `p0` and others `v` or `view`, but that does not affect this rename. If any call site uses `b` or `c` with a different argument shape, it needs a separate look rather than a blind rename.

For verification, the first check is that the project compiles with no remaining references to the short names. Beyond that, a test that inflates `EditProjectActivity` should assert three things. Every bound field, from `lly_back` through `lly_project_delete` and `tv_project_ms_num`, should be non-null and of the expected type. A click on `tv_right` or `lly_start_time` should reach `onClick` exactly once. A layout missing one of these ids should fail with a message containing the field's description string. The same checks apply to the other changed binding classes.